On the place-order product list, editing a price in one row can change the price of a different product. Recycled rows carry the previous product's price listener, so filling a row with a new product can send a price update for the wrong item. When a product is in the cart both as an activity item and a normal item, a price edit can land on the wrong cart line. Recycled rows can also show a stale struck-through market price, and typing something like "." crashes the screen. Price edits should only ever affect the product being edited.

Right now the price EditText in each row is refilled with setText(price) while a TextWatcher from an earlier bind may still be attached. Because BaseQuickAdapter recycles row views, that old watcher still belongs to the previous product. The programmatic setText fires it, and after the debounce the Runnable calls refPriceEdit with the old product and the new row's text. That is the cross-row price change. The market price view has a similar recycling problem: it is only written when item.getMarketPrice() is non-empty, so a row without a market price keeps whatever the last product showed.

My fix for the watcher is to have the view remember which watcher it currently holds. I store it as a tag on priceEdit, using the price field's own view id as the key. Before setText, I read that tag and remove the watcher if it is one, so the programmatic fill cannot trigger an update. After the listeners are wired up, I store the current priceTextWatcher in the tag. I attach it right away only if the field already has focus. The listener setup just before that point probably adds and removes the watcher on focus change, so an unfocused row should not be listening. I still need to confirm that the focus handler's add and remove stay matched with the tagged instance, so a watcher never gets attached twice. I prefer this over a global flag that suppresses callbacks during binding. A flag would not stop a stale watcher from pointing at the wrong product once binding ends. For the market price, I clear the text just before the market price check so the non-empty branch is the only way text appears.

In refPriceEdit, the loop over choseProductList matches on getProSpecificationUnitId alone and uses the first hit. The same spec unit can be in the cart once under an activity and once as a plain item. In that case the first line may not be the one being edited. I add a second condition: the line's getOrdProductEventId must equal item.getActivityId(). One caveat: calling equals on getOrdProductEventId() throws if a cart line has a null event id. I need to check how non-activity lines store that field, probably as an empty string.

The debounced Runnable calls Double.parseDouble directly, so input like "." or "-" throws NumberFormatException and takes down the app. I wrap the check in a try/catch. On failure I log the bad text with LogUtils and send nothing. The existing rules stay the same: empty text and values of zero or less are never sent.

Tests should cover these cases. Scrolling so that a row is reused for another product must not call refPriceEdit. A row without a market price must show an empty market price after recycling. With the same spec unit in the cart under two event ids, an edit must update only the matching line. Typing "." must neither crash nor send a request.